The session interface in `ru.mibetec.base.model.session` is named `SessionProvider2`. The "2" suffix says nothing about its role and hides that it is the contract the other components depend on. Give it a name that states its purpose, matching the other `*Contract` types in the codebase. The app's behaviour must stay exactly the same.

The interface holds the signed-in user's session token. It exposes `country`, `session` and `saveSession`, and many places depend on it. `App` holds it in a `session` field that `AppInjector.setSession` fills, and Dagger injects it there. Other users include the request header interceptor, the API factories, the auth and startup provider factories, the session content provider, `SessionFactory`, and the legacy `Api` class that reads `JsonSessionStore.getInstance()`. The project already names abstractions `CountryProviderContract`, `AuthProviderContract` and `DateFormatterContract`, so `SessionProviderContract` fits that pattern. A parameter in the restore-session factory is already called `sessionProviderContract`.

This is a pure rename with no change in behaviour. In `App` I only change the import and the field type. The field's name and the injector setter's name stay as they are. Two Kotlin files import the interface under the alias `SessionProvider`. I keep those aliases so their bodies stay untouched and only the imported name changes. The Dagger component casts to the fully qualified name, so it must change too, probably through regeneration. A search for `SessionProvider2` has to come back empty. Compiling the whole project, including the Java callers, is the real check.